Pens connected over SPP produce no strokes in the SDK. Their incoming packets fall through the local parser selection and are never parsed, so drawing over Bluetooth Classic does nothing. SPP data should be decoded the same way serial data is, so those pens work.

In the local-parsing branch of NQPenSDK, the parser is chosen from mConnType: USB goes to parserP10, SERIAL goes to parserP11, and BLE goes to either P20 or the QPen parser depending on the device name. The comment on that branch admits that SPP packets match no branch, so SPP data is silently dropped and parserListener never hears about it. SPP is a serial-port profile and probably carries the same framing as the wired serial link, so the natural fix is to send SPP to parserP11. I would rather widen the existing SERIAL condition than add a separate SPP branch that calls the same parser, and I'll update the comment to match.

Other places that switch on CONN_TYPE may treat SPP the same way, and they still need a look. USB and BLE keep their current paths. A test should feed a P11-format packet over an SPP connection and check that the listener receives the decoded point, the same as it would over SERIAL.